The playlist service no longer matches the shared playlist loader and expander. Those classes now expose one common set of names for loading, saving, state checks, the saved-time stamp and the author field, and the sibling playlist services are moving to it. This service still calls the older names, so it fails to build against the current classes. It should use the shared names, and its behaviour must not change: cancellation on destroy, the cache-age check, saving, and copying metadata when a playlist is expanded.

Right now the service talks to Playlist.PlaylistLoader through read, write, isReading, isWriting and savedTimeMillis. It builds an expanded playlist by copying the input's description, artist, genre and artwork onto the expander, then calling expand(...).getPlaylist(). The other playlist managers are being moved to load, save, isRunning, isPending, timestamp, author and getPlaylist(context). So I am renaming the calls here to match. This is a rename only. I am not touching any logic around the calls, and I am not keeping compatibility wrappers inside Playlist, which would just carry two vocabularies forward.

Each rename has to keep its meaning. In onDestroy, the loader is marked CANCELLED only when the status is not SAVING and the loader is busy. I need to check that isRunning or isPending covers the same states that isReading or isWriting did. Otherwise a pending load could survive destroy, or a save could get flagged when it shouldn't. The freshness check subtracts the loader's time from loadStartTimeMillis and treats the file as fresh only when the age is at least 0 and at most maxCacheAgeMillis. So timestamp has to be the same save or modification time that savedTimeMillis held, in the same milliseconds unit, or negative ages and the upper bound change meaning. On the expander, author replaces artist. The terminal call becomes build(), which should return the same Playlist that getPlaylist() used to. The comment above it still says "artist", so I'll probably reword it.

Other callers of the old names elsewhere in the project still need a look. As for tests: a load whose timestamp falls inside the window gives a fresh playlist, one outside gives stale, and a negative age counts as stale. Destroying the service cancels an active load but never a save in progress. An expanded playlist keeps the input's author, genre, artwork and description.